Variant 0 of DownloadsDialogContent builds the dialog frame by hand. It checks the change-flag bits itself, remembers a lambda under a numeric key and calls skipCurrentGroup on its own. This is fragile and hard to read. The dialog frame should instead come from an ordinary composable that wraps variant 1's body in ScreenScaffold, and the rendered result should stay the same.

Right now case 0 of invoke reads intValue from p2. It calls composer.shouldExecute with the (intValue & 3) != 2 mask and bit 0. If that says run, it renders ScreenScaffold around a remembered lambda of variant 1. Otherwise it calls skipCurrentGroup. Writing the skip logic by hand like this is easy to get wrong. If a group ever fails to open or close in pairs, the composer falls out of sync. I want that bookkeeping handled by the Compose compiler.

So DownloadsDialogFrame, a Kotlin @Composable, will wrap ScreenScaffold around DownloadsDialogContent(dialog, 1) invoked through currentComposer. Case 0 then just calls DownloadsContentScreens.DownloadsDialogFrame(dialog, composer, intValue & 1). I'm passing only bit 0, the force flag, and letting the compiler work out the changed masks. DownloadsQrContent gets the same treatment with DownloadsQrFrame. I'll fence off the old block and the ScreenScaffold and ComposeUtils imports instead of deleting them, and note that they wait in src/pending/java. A test should check that the dialog still renders variant 1 inside the scaffold, and that recomposing with no changes doesn't throw a group-mismatch error.